ReceiptContent still depends on in-house wrappers for text drawing, sp units and font weights: AppText, BaseController.sp and text.FontWeight. The other screens are moving onto the Compose APIs those wrappers mirror. Move this composable over as well, so receipt text keeps the same look (11 sp, bold when emphasized, normal otherwise) and the screens stay consistent with each other.

In mode 0, ReceiptContent casts its arguments to a Composer and a changed-flags int. It then asks composer.shouldExecute whether to run the body, builds an 11 sp size with BaseController.sp(11), and chooses FontWeight.BOLD or FontWeight.NORMAL from the emphasized flag. Finally it calls AppText.text with a long positional argument list and the masks 24576, 0 and 262062. If the body should not run, it calls skipToGroupEnd. Since the other screens are moving to Compose types, I switch the size to TextUnitKt.getSp(11) and the weight to FontWeight.Companion.getBold()/getNormal() from androidx.compose.ui.text.font. The text call goes to w7_2.b, which is probably the shared text composable that the sibling files now import too; the name is unclear, but I keep the argument list and masks exactly as they are. The unused ComposeUtils import can go.

The trickiest part is shouldExecute. The Compose version takes the boolean "parameters changed" check first and the force bit second. The old code passes changed & 1 first, so I swap the two arguments, as the sibling files do. If I get the order wrong, the call may still compile through some overload but skip at the wrong times. A test should render both emphasized states, check 11 sp with bold or normal weight, and confirm that recomposition with unchanged inputs still skips.